The return-trip button handler in the trip list screen works only through opaque numbered accessors such as access$2900 and access$3200 on TripListActivity. That makes it hard to tell which views it hides, which labels it fills and what state it changes. It should read the activity's named views and fields directly, with exactly the same behaviour.

Today onClick hides three views through access$2900, access$1700 and access$2800, and shows a fourth through access$1900. It sets the title to vt_danh_sach_chieu_ve, fills two labels with station names in reverse order, and calls access$3200 for a side effect I can only guess at. The sibling listeners are being moved to named fields on TripListActivity. So I map each accessor to its field: continueButton, chooseReturnButton, goList and returnList for the views, fromView and toView for the labels, returnRoute and goRoute for the stations. access$3200 turns out to be an increment of backStage. I keep direct field access rather than adding getters, because TitleBar is already reached as activity.titleBar. I still need to confirm that each field is visible from this class.

The reversed labels are the easy part to get wrong. fromView must get returnRoute.name and toView must get goRoute.name. A test should check that the three views are gone and returnList is visible, that the title is set, that the labels are swapped, and that backStage goes up by exactly one per click.